On the interview notice screen, tapping "add address" or the send button can crash the app before any address list has been loaded, because nothing is attached to the list yet. Both buttons should still work in that state: add should open the popup, and send should prompt the user to add an address.

In the click handler, the layout_add_address case calls adapter.getCount() to enforce the three-address limit. The btn_send case calls lv_address.getAdapter().getCount() to choose which toast to show. Both assume an adapter already exists. If the user taps before the address list has been set up, and that probably depends on a load finishing elsewhere, either call throws a NullPointerException. I would rather guard at these two call sites than create an empty adapter up front. How the adapter is built and filled elsewhere still needs a look, and changing it risks side effects.

A missing adapter means no addresses. So add-address should skip the limit check and open the popup, and send should show the "请添加面试地址" toast, the same as an empty list. The adapter field and the list's adapter are checked separately, as each branch does now. A test should tap each button with no adapter set and confirm these behaviours with no crash. It should also confirm that three addresses still block adding.